The WebView field in ToolbarWebBinding is named webView, which does not match the identifier the layout gives that view. Callers that reach it by its layout name cannot find it. The binding should expose the view under the layout's name so the binding and the layout agree.

Right now ToolbarWebBinding stores the WebView in a public final field called webView. The constructor takes it as the fifth argument, after the root, bottomFrame and topFrame, and the class Javadoc lists the caller order as bottomFrame, topFrame, webView, toolbar, recyclerView. The rest of the layout is named correctly. Only this field uses a generic name where it should use the view's id, contentLayout. Related bindings such as PushPlayerBinding and DetailBinding are being renamed to match their own layout ids at the same time.

I am only renaming. The field, the constructor parameter, the assignment and the Javadoc order all become contentLayout. The type stays WebView, and the argument position and the super call with 0 stay unchanged. I will not reorder the parameters to match the field order, because that would break every caller that passes arguments by position.

Any code that reads binding.webView on this class still needs a search and an update. The concrete subclass that calls this constructor probably also names the parameter and needs the same change. A test should build the binding and check that contentLayout is the WebView passed in fifth position.